Several places in the app, including the notification ID store, open SharedPreferences with a bare numeric mode of 0. They also compare against raw numbers such as 888, 999 and 31. Readers cannot tell what these values mean. The files should state their intent explicitly so they read clearly and hold up to review.

Right now CNotificationID opens the "Notifiction" preferences file with mode 0 in both Init and saveData. Init reads "NotiID" with a default of 1 into the AtomicInteger counter. saveData writes getID() back. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way. The literal just hides the intent, and reviewers and lint tooling flag it. I'll pass Context.MODE_PRIVATE in both calls. The file name "Notifiction" and the "NotiID" key stay as they are. Renaming the misspelled file would orphan the counters already saved on devices.

The same pattern shows up elsewhere. AppHelper, private_activity, MyFragmentActivity and M11_I03_Family_Add open preferences with 0, so they get the same treatment. The raw 888/999 request codes move to the PermissionPresenter constants, and the SDK check uses VERSION_CODES.S in place of 31. The constants' values still need a check against the old literals. The camera case currently goes through requestCameraPermission with 888, and the permission result handling probably depends on it. Since behaviour should not change, the tests only need to confirm that the ID counter persists and resumes across restarts as before.